The NeoHealth Go heart-rate controller no longer compiles. Its imports point at packages that have moved: the error logger, the JStyle UUID holder, and the two heart-rate commands. Its RxJava calls use short, unclear names such as rx.g.b_2, rx.f_2.a and rx.c.e.i.a that do not resolve against the RxJava and RxAndroid APIs the project builds with. Several files across the app have the same problem. The controller should build against the current library and protocol packages and behave exactly as it does now: connect, retry every second, send the mode command, then start measuring and deliver heart-rate readings on the main thread.

The controller has four jobs. It asks the command queue to enable Bluetooth and then connects with the JStyle GATT UUIDs. When a connection fails, is lost or stalls, it cancels the old retry timer and starts a new one that ticks each second. Once connected, it sets activating and sends the real-time heart-rate mode command. When a notification arrives, it parses a SyncPacket. Byte 44 is the mode reply: if byte 1 is 0 and activating is set, it sends the start-measuring command; if byte 1 is not 0, it reads the heart rate from offset 1. Byte 25 is the start/stop acknowledgement. All callbacks are pushed through a Single or Observable onto the main thread, and errors are routed to ErrorLogger.

None of this compiles now. ErrorLogger lives under the logging package, not reactive. JstyleUuids now lives in protocol.uuid and exposes SERVICE_UUID, WRITE_UUID, READ_UUID and DESCRIPTOR_UUID. The heart-rate commands are now under protocol.command.device as GetInfoCommand and SetEnabledCommand, and they expose their packet as data, not packet. SyncPacket likewise exposes data, not bytes. The Rx calls use names I cannot map to anything in the RxJava 1 API the other classes use, so I will write them out as the real operators. CompositeSubscription replaces rx.g.b_2, with add for the connect subscription. Single.just with subscribeOn, observeOn and subscribe replaces rx.c.e.i.a. Observable.interval(1, TimeUnit.SECONDS) replaces rx.f_2.a for the retry timer. AndroidSchedulers comes from rx.android.schedulers, and Action1 comes from rx.functions.

I keep this a mechanical port rather than a rework. The comments describe the intended behaviour, and the neighbouring presenters and the sync service are being fixed the same way, with Observable.interval, timer, take, CompositeSubscription and the moved JstyleUuids. Rewriting the retry loop, or merging the three copies of the timer setup into a helper, would be cleaner. But that would mix a behaviour change into a build fix, so I leave the structure alone. For the same reason I keep both subscribeOn and observeOn on the main thread, even though observeOn alone would likely do.

The notification handler needs care. It is annotated @Override, so its name must match the listener method in BleConnection. That interface now probably declares onCharacteristicChanged2, so I rename the method to match. I still need to check the interface itself, so the override lands on the right method and is not left as a dead overload. I also need to confirm the new command classes send the same bytes as before. The reply check still tests data[0] against 44 and 25, so GetInfoCommand must still produce the mode request whose reply starts with 44. SetEnabledCommand(true) must still mean "start measuring".

Other files change alongside this one. The sync service picks up the new UUID names and the renamed queue field. The presenters move to real Rx names. Anything else that references the old command classes, the bytes or packet fields, or the old listener method name will also need a sweep. I will rely on the compiler to find those.

A test should pin down the things a port like this could quietly break. After a failure, the retry timer emits once per second. Only one timer runs at a time, because disconnect cancels the previous one before a new one starts. A reply with data[0] equal to 44 and data[1] equal to 0, while activating is set, sends exactly one start command. The value at offset 1 reaches onHeartRate. A reply with data[0] equal to 25 takes the acknowledgement path. Callbacks arrive on the main thread. The connect subscription is added to the composite, so releasing the composite cancels it.